HomeNavDirections still imports RideNavDirections directly and passes a raw Long timestamp to actionSubmitPrebook. The shared ride navigation graph now lives behind RideNavDirections2's companion, and its submit-prebook action takes a TimeEpoch. Home's prebook submission needs to build and navigate correctly against that graph.

HomeNavDirections forwards actionSubmitPrebook straight to RideNavDirections. It passes timestamp, origin, destinations, estimatedPrice, submitType and serviceKey unchanged, with the timestamp as a plain number. Other direction holders are moving to the RideNavDirections2 companion. These include RideFlowDirections, the favorite adapter and navigation, and the AldeZa one. That companion's submit-prebook action expects a taxi.tap30.passenger.domain.entity.TimeEpoch and not a Long, so the current call no longer lines up with the graph. The cleanest fix here is to import the RideNavDirections2 companion under the alias RideNavDirections, which keeps every other call site in the file untouched. I should still check that each of those actions exists on the companion.

I'll keep the public Long parameter so callers of HomeNavDirections don't change, and wrap it in TimeEpoch at the call. That matches how RideFlowDirections and DestinationNavigationActions handle it. Nothing here validates the timestamp, and I'm not adding validation. A test should check that the produced directions carry the same epoch value as the Long passed in.